Calling toStreamTransformer() more than once on the same ODStreamTransformerBuilder does not work. The content XSL is held as a stream that the first compile reads to the end, so any later call compiles an exhausted source and fails or gives a broken transformer. The method's documentation already says it compiles on every call, so a caller should be able to build several transformers from one builder and get the same stylesheet each time, with relative includes resolving against the same content URI. This should hold whether the XSL was given as bytes, a string or an input stream.

Right now each setContentXsl overload builds a StreamSource at once, over a ByteArrayInputStream, a StringReader or the caller's InputStream, and stamps it with the current contentURI as system id. toStreamTransformer then hands that one StreamSource to initTemplates. A reader or stream can be read only once, so the second compile sees nothing. That is the whole bug: the builder keeps a single-use object where it needs reusable input.

I will keep the raw material instead: the byte array or the string, with only one of the two set at a time, plus the system id taken when the setter runs, so later changes to contentURI still don't move it, just as before. toStreamTransformer builds a fresh StreamSource from whichever one is set and applies the system id. The InputStream overload can't be replayed, so I read it fully into bytes at set time and pass it to the byte-array overload. That means the method now declares IOException, and every caller of it needs a look to handle or pass on the exception. I will document that the stream is read to its end and left open. I could buffer lazily or wrap it in a mark/reset stream, but reading it once up front is simpler and gives every compile the same text. Both setters clear the other field, so the last call wins. What happens if toStreamTransformer runs before any setContentXsl still needs a look, since the byte-array branch would get null.

The test should build a transformer, transform, then call toStreamTransformer again on the same builder with a different parameter, here a second title, and check that the output content.xml shows the new value. That pins down that the second compile really sees the whole stylesheet.